The MallApi methods that load address data have names that say nothing about what they fetch. The province list is loaded by "fetchCategory" and the district list by "fetchScrollPage". The delivery-address list calls are "fetchMainData" and "fetchPullData". These names mislead anyone reading the address screens. Each method should be named for the data it returns, and every caller should follow the new names.

In this activity, onLoadingCoverRefresh and the handler's province case (when the cached list is null or empty) both call MallApi.fetchCategory(1, 0, callback). The city case (when the cached list is empty) calls fetchScrollPage(2, cityId, callback). Inside MallApi these methods take a type and a pid and pass a ProvinceListHandler, so they serve the address picker, not categories or paging. I am renaming them to fetchProvinces and fetchDistricts and keeping the signatures and behaviour the same. Because of that, only the call sites need to change, and the arguments stay as they are.

The rename only compiles if every caller moves with it. NewAddressActivity2 uses both methods, including one fetchScrollPage call with type 3. DeliveryAddressManager uses fetchMainData and fetchPullData, which become fetchAddresses and fetchAddressesOnPull. Any other caller in the project still needs a look. No logic changes, so a successful build, plus the province and city retry paths still hitting the network when the cache is empty, covers it.